The view setup code in CourseInputDialog, and in many other course screens, casts every findViewById result explicitly, for example (EditText) or (ViewPager). These casts add noise and trigger redundant-cast warnings. findViewById is generic on current SDKs, so the casts should go and the lookups should read cleanly. Behavior must not change.

In initViews, the dialog looks up inputEditText, emojiPanel, emojiPager and emojiIndicator with explicit casts to EditText, RelativeLayout, ViewPager and CirclePageIndicator. placeholderView is already assigned without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and get flagged as redundant. The cast on the getSystemService call for InputMethodManager stays, because that method is not generic.

Removing the casts is safe only if each field is declared with the exact type the cast used. Otherwise inference picks the field's wider type, so a view of the wrong subtype no longer fails at runtime as before. I still need to check those field declarations. The same cleanup applies to the other course screens, such as DVDCourseMessageInputLayout and DVDMyCourseActivity. I'll leave parenthesized forms like ((TextView) findViewById(...)) for a separate pass. No new tests are needed. A clean compile and the dialog opening with its emoji pager and indicator working is enough.